Requests that send a form and report a status message back through a callback are built from classes with opaque names such as ActivityApiKeyRequestF and ActivityApiKeyRequestG. The loading dialog is also imported from several different packages across screens. These names make the math registration screen and its siblings hard to read and maintain. We want descriptive request names and one shared location for the loading dialog.

MathsRegisterActivity posts its registration form to ApiUrls.MATHS_REGISTER_URL through serverHit.addToRequestQueue. The request object is an ActivityApiKeyRequestF that wraps the callback in a ServerHitJsonListener and a ServerHitStringErrorListener. That name says nothing about the request's role. It sends a JSON body with an API key and returns a status or message through the callback, so I'm naming it StatusMessageJsonApiKeyRequest. The plain-string counterpart used by RegisterActivity becomes StatusMessageApiKeyRequest, which keeps the pair recognisable. The LoadingDialog import in this activity comes from app.dialog, while other screens pull it from dialogs, progress or p2. Every one of these now points at app.progress.LoadingDialog.

This is a rename only. The constructor arguments, the method value 1, the URL, the JSON body and the listener wrapping all stay the same. The class file itself and every other caller have to move in the same step, or the build breaks. I'd rather rename than add a new wrapper next to the old class, because that would leave two names for one thing. I still need to check that no other screen references the old request or dialog names. A test should confirm that submitting registration still reaches the callback on both success and error, and that the dialog is dismissed either way.